Exported Google Docs and Google Sheets files each build their names from their own hard-coded "JIRA_EXPORT_" prefix and "yyyy_MM_dd_HH_mm_ss" date pattern. These copies can drift apart. Exports of every type should share one naming convention, defined in a single place, so their names stay consistent.

Right now GoogleDriveDocsService.getDocumentFileName builds the name by joining the literal "JIRA_EXPORT_" with a SimpleDateFormat of the current Date, using "yyyy_MM_dd_HH_mm_ss". GoogleDriveSheetsService does the same: prepareGoogleSheetsFile holds the prefix and createDateString holds the pattern. The literals are duplicated, so a change to one file would quietly give Docs and Sheets exports different names. I'll point both services at the shared constants AbstractGenerateService.FILE_NAME_PREFIX and AbstractGenerateService.DATA_FORMAT. The generate-service base class is a better home for them than a new utility class. Both Drive services then only need an import.

The constants must hold exactly the current values, so the produced names stay the same. Those values still need a look. A test should fix the name shape for both services: the prefix followed by a timestamp that parses back with the shared pattern.